The view lookups in ReviewListActivity's onCreate, and similar spots across the app, carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In ReviewListActivity.onCreate, each findViewById result is cast to its field type before assignment: Button for btnBack, TextView for tvTitle, SwipeRefreshLayout for srlMain, RecyclerView for rvReview. findViewById is probably generic in the SDK we build against, so the return type is inferred from the assignment target and these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. It is worth checking that the compile SDK really makes findViewById generic. Without that, the casts are needed and removing them breaks the build.

The same cleanup belongs in the other places with redundant casts. BaseActivity casts the content view to ViewGroup, and RecommendFragment casts views found through rootView.findViewById. MainActivity casts to LinearLayout just to call setSelected. OrderListActivity casts page numbers to Integer, and SettingsActivity casts to Activity and SwitchCompat where they aren't needed. Since nothing functional changes, a successful build plus a quick smoke test of the review list (refresh and scroll) is enough. No new unit test is warranted.